On a member's page, the shares tab shows only the first page. After a pull-down refresh, scrolling the page to the bottom does not reliably bring in the next page of shares placed after the rows already shown. Older shares cannot be reached or opened from that tab. Scrolling to the end should append the next page under the existing rows, leave the newest share at the top, and keep every row tappable through to its share detail.

The member page holds the shares list inside a scroll view (`scroll_view`). Dragging the header down reloads the tab, and the test already checks that a newly posted share ("pulled_in") appears first. What is missing is the next step. The load-more trigger probably does not respond when the outer ScrollView reaches its end. Or, after a refresh, the page counter or the row list is probably not reset and extended correctly, so page 2 is never appended. It may also be inserted in the wrong place. I need to confirm which it is in the activity and fix the paging there. I don't want to simply make page one larger, because that would hide the problem.

To exercise paging, the test has to push the total past one page. So before the pull, it seeds eleven more shares from the other user plus "pulled_in". After the pull, it scrolls the ScrollView far past its end and waits for at least 13 rows. It then checks that row 0 is still "pulled_in", which proves the new page was appended and did not replace or reorder the rows. Finally it taps row 12, an older share that only exists after page 2 loads, and expects the detail intent to carry the original `share_id`. Edge cases are a refresh followed by load-more, and a second page that repeats rows from the first.